Remote config flags are read through more than one manager: some files use `remoteconfig.RemoteConfigManager`, others `remoteconfig2.RemoteConfigManager`, and access goes through `instance` or `getInstance()`. Flag reads across features, including the section component factory, should all go through `RemoteConfigManager2` consistently.

In this factory, the TNA offer link decision reads the "tc_tna_detail_using_deeplink" flag through `RemoteConfigManager.getInstance().getBoolean(...)`, imported from `remoteconfig2`. Elsewhere the same kind of check reaches `RemoteConfigManager` from either `remoteconfig` or `remoteconfig2`, sometimes via `.instance` and sometimes via `getInstance()`. That split makes it unclear which manager supplies a given flag. I am moving every call site to `remoteconfig2.RemoteConfigManager2.getInstance()`, so there is one entry point with one access style. I am not wrapping the call in a helper or injecting a manager. A plain rename keeps each flag key and each branch the same.

In this file I only change the import and the single call. The landing-link handling inside the branch stays the same, including the null-or-empty check that reports to Crashlytics. I still need to check whether any other users of the old classes remain. A test should pin that "tc_tna_detail_using_deeplink" still picks the same link in both branches when read through `RemoteConfigManager2`.